The send-message code calls the success and failure outcomes on MessageSender under other names and with a different message type, `app.message.BaseMessage2`. Those calls don't resolve against the existing `onSendMessageSucceeded` and `onSendMessageFailed`. The sender should accept them so the send paths compile and report each outcome through the existing handlers.

Today MessageSender exposes `onSendMessageFailed(channel, message, e, handler)` and, probably with a similar shape, `onSendMessageSucceeded`, both taking `BaseMessage`. The send method refers to the outcomes by other names and, for success, in another argument order. For failure it calls an instance method with `(channel, message, e, handler)`. For success it calls a static with `(sender, handler, message, channel, fromFallbackApi)`. It also passes messages typed as `app.message.BaseMessage2`. Rather than rewrite every call site, I'll add thin forwarders. `failSend` is an instance method. `completeSend` is a `@JvmStatic` companion function that takes the sender explicitly. Each casts the message to `BaseMessage` and delegates, so the logging and the `SendFailedRunnable` path stay the single implementation.

The cast is the edge case. If a `BaseMessage2` is not actually a `BaseMessage`, it throws a ClassCastException, so I still need to check that hierarchy. Other call sites also change. For example, `CommandResult` gains `exception` for the dispatch code. A test should pin down that both forwarders reach the same handler callbacks, and that `fromFallbackApi` passes through unchanged.